When a voice prompt send is cancelled, for example because the user leaves the screen or the session scope ends, the assistant shows an error message as if the send had failed. A cancellation should not be reported as an error. It should stop quietly, and real failures should still be shown.

In VoicePromptSender, the send runs through the AgentRuntime client inside a try block. The only catch takes Throwable and calls viewModel.showError with the exception message, or with the assistant_prompt_failed string if there is no message. Coroutine cancellation arrives as a CancellationException, so it falls into that same catch. The user then sees a spurious error, and the cancellation is swallowed instead of reaching the parent coroutine.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable one and rethrow it. That keeps structured concurrency intact and leaves the existing error path unchanged for every other failure. Narrowing the broad catch to specific exception types would be the other route, but I don't know everything the runtime can throw, so rethrowing cancellation is the smaller, safer fix. A test should pin down two cases: cancelling the scope during the send calls no showError, and a regular exception still calls showError with its message.